DialogOrderPayBinding, the binding class for the order payment dialog, takes its ViewBinding interface and its child-view lookup helper from a package called `unnamed`. That lookup is called through a method named `d`, which says nothing about what it does. Sibling binding classes reach the same job through other helpers with other names. I want this class to use the standard androidx.viewbinding library: its ViewBinding interface and its ViewBindings child lookup. The dialog should bind exactly as it does today, with the same required views, the same casts and the same failure when a view is missing.

Today `bind` works through the dialog's ids inside a labelled `missingId` block. For each id it calls `ViewBindings.d(id, rootView)`, casts the result to the field's widget type, and breaks out of the block if the result is null. The comments explain what that means. A view that is missing ends in the missing-view NullPointerException. A view of the wrong type fails earlier, with a ClassCastException at the cast. A few lookups behave differently. `loadingQr` stays a plain View so it can be handed to `DialogLoadingPosTouchBinding.bind` as that binding's root. `viewQr` has no cast at all. `root` is cast straight from `rootView` and is never looked up.

The trouble is where that helper comes from. The interface and the lookup are imported from `unnamed`, and what `d` does is unclear from its name alone. Other binding classes reach the same lookup through `findChildViewById` on a ViewBindings class, through a `ViewFinder`, or through a `BindingViews`/`RootBinding` pair. That gives one concept several homes. The androidx.viewbinding library already provides both the ViewBinding interface and `ViewBindings.findChildViewById(View rootView, int id)`. Moving every binding class onto it gives all of them one well-known dependency.

I could keep a local helper and only rename `d`, or write a thin adapter that keeps the `(id, rootView)` argument order. Either way we would still carry our own copy of something the library already provides, and the argument order would keep differing from the library's documentation. So I switch the two imports to `androidx.viewbinding`. Every lookup then becomes `findChildViewById(rootView, id)`. The swapped argument order is worth stating plainly. The parameter types are a View and an int, so any call I miss or get wrong will not compile. Nothing slips through at runtime.

Everything else in `bind` stays exactly as it is. The casts stay, so a type mismatch still throws ClassCastException at the same place. The null checks and the `break missingId` control flow stay, and so does the order of the lookups, which decides which id the missing-view error names. The handling of `loadingQr`, `viewQr` and `root` does not change. The library's lookup probably also returns null when the view is absent, which the null checks need. I should confirm it does, and that it finds views nested deeper than direct children, since many of these views sit inside nested layouts.

Other work goes along with this. The project needs androidx.viewbinding available, either by enabling view binding in the build or through an explicit dependency, and that still needs a look. The other binding classes need the same import and argument-order change. That includes the one that implements `RootBinding` rather than ViewBinding. `DialogLoadingPosTouchBinding` probably has to implement the library interface too. Once nothing references the `unnamed` helpers, they can probably be deleted, but I should search for any remaining users first.

A test should inflate the order pay dialog layout, call `bind`, and check three things: every field is non-null, `getRoot` returns the inflated ConstraintLayout, and `binding_loadingQr` wraps the `loadingQr` view. A second case should remove one id, such as `wvQR`, and expect the NullPointerException naming that id. A third should put a different widget type under an id and expect a ClassCastException, not the missing-view error.